The settings screen's cardholder load and account switch still use the old form of the snap caller's responses. Now that responses carry their body type and expose success as a property, both call sites must follow suit so the screen builds and behaves as before.

In `SettingsViewModel`, the cardholder load clears `_isLoading`, then on success stores `result.body()` into `cardholder` and posts it to `_cardHolder`. The account switch calls `snapCaller.switchAccount(...)` and, on success, sets `_onSelectCardEvent` to a `SuccessStatus` built from `response.body()!!`. Both test success by calling `isSuccessful()` as a function. The response type that `snapCaller` returns is probably changing to one where success is a property, which is why the repositories also drop their explicit `body<...>()` type arguments. So I'm switching both checks to the property rather than adding a function wrapper that would only keep the old style alive.

Behaviour should not change. A null body on success still gives a null `cardholder`, and the `!!` on the switch body can still throw, as before. Other callers, such as the transactions repository and the new support entry screen, follow the same pattern, and any remaining call sites still need a look. A test should check three things: a successful load posts the cardholder, a failed load leaves it untouched, and a successful switch emits the success event.